The RepairListBinding class does not compile against the AndroidX data binding setup. Its imports point at bare "annotations" and "databinding" packages rather than the androidx ones. BR is not imported. The presenter setter writes to a field name the base class does not appear to use. It should build cleanly alongside the other binding classes.

Right now RepairListBinding imports NonNull and Nullable from a bare "annotations" package and DataBindingComponent from "databinding". It never imports com.jy.eval.BR. setPresenter assigns the fragment to this.presenter. The sibling bindings I'm fixing in the same pass, such as PartsListBinding and CancelBinding, store their presenter as mPresenter. So the field in RecyclerPageBinding is probably mPresenter too, though I still need to open that class and confirm. Without that, the assignment won't resolve.

The fix is to point the imports at androidx.annotation and androidx.databinding, import BR, and rename the assigned field. I'm not changing behaviour. setPresenter still only stores the value, sets no dirty bit and requests no rebind. I'll leave that as is here. A compile of the module is the real check. Beyond that, a small test can set a presenter and confirm that executeBindings isn't triggered.